The region overview screen no longer fits the view model and helpers it relies on. The view model now reports a single state, not a loading flag plus a separate article stream. Region article taps still go through the old article source instead of the shared content viewer, so the opened screen does not know it came from the region section. The screen should show loading only while the state is loading, show articles only when a topic list arrives, open tapped articles in the standard content viewer tagged with the region page, and build image URLs with the current helper.

Today the host treats the view model as having two channels. getState maps viewModel.state through an isLoading property, and load collects a separate viewModel.articles flow inside launchWhenStarted, passing each emission to bindArticles with the screen width. A tap on a region article calls articleSource.openArticle with the activity and the id. That means the opened page gets no information about where it was opened from. The image URL comes from ImageUrlHelper.urlBuilder(...).build(width, height).

The underlying need is that state is now one stream of distinct types. Loading is its own type, and article content arrives as a TopicListsState. So getState should report true exactly when the value is a LoadingState. load should collect from the same state flow, narrowed with filterIsInstance<TopicListsState>. I prefer that to keeping a derived articles flow on the view model, because a single source avoids the two drifting apart. A consequence I accept is that any other state, such as an error, maps to false for loading and is simply not bound here. Whether an error state needs its own handling on this screen still needs a look.

For taps, I want the shared path: ContentHelper.createContentViewer builds the viewer from the activity. It takes the id paired with the "region-article" kind in a DarkThemeModePair, the origin from ItemNavigator.toOpenedFrom(PageType.REGION_ITEMS_SECTION), a null extra and 24. The host then starts the built intent through fragment.startActivity. The click callback handed to each row becomes a UnaryFunction that casts its argument to Long. That cast throws if a row ever passes something else, so the row side has to keep passing the id as a Long. The image URL now goes through the helper imported under the ImageUrlHelper alias, using createDebugMetaImage with a type argument and then B(width, height). Those names are unclear to me, so I will check that the result matches the old URL format.

Other adjustments come with this. SectionHeaderAdapter is built without dispatchEvent. CardListAdapter now takes articleSource, layoutConfig and a LambdaDispatcher(8). I still need to check that articleSource is still used correctly there rather than for opening articles. The imports for the viewer, page type, callback wrapper and flow operator come along. The spacer and placeholder adapters keep their places in the ConcatAdapter. The view model stays fragment-scoped, so reading it before attach still throws IllegalStateException. load only touches it from within the started lifecycle.

A test should pin down four things. getState emits true for a LoadingState and false for a TopicListsState. load calls bindArticles only for TopicListsState values, and non-matching states bind nothing. A tap starts an activity whose intent carries the id and the region-items origin. The image path for a known converted image and size matches the expected URL.